The data loader for the welcome screen is harder to read than it should be. The random pick of a free-server index is written as an odd range expression that hides the fact that it simply chooses one of five values. Some local names also mislead. The installed app's version string is held in a variable named `cold`. The Base64 output stored in shared preferences is called `encrypted`, but it is only encoded. I'd like this cleaned up so the code says what it does, with no change in behaviour or in any stored preference keys or values.

In `a(n<String> request)` the loader sets `activity.randomIndex` with `new Random().nextInt((4 - 0) + 1) + 0`. This is the usual "random between min and max" formula with min 0 and max 4. The argument works out to 5 and the added 0 does nothing, so the result is always one of 0 through 4. Writing `nextInt(5)` gives exactly the same range and is easier to read. I'm keeping the literal rather than deriving it from the size of the server list. Any link between this index and the number of free servers lives elsewhere, and I would have to check that before tying them together. This change is meant to keep behaviour identical.

The version stage reads `info.versionName`, puts "0.0.0" in place of an empty name, and stores the result under "cu_version". The local variable for it is called `cold`, which tells a reader nothing, so `versionName` fits better. The empty-string check stays as it is. A null `versionName` would still throw and fall into the existing catch. That is current behaviour and I'm leaving it alone in a renaming pass.

Both Base64 blocks call the output `encrypted`. One stores "file" and the other stores "app_details" and "file_details". Base64 is a reversible encoding with no key, so the name gives a wrong idea of what is in those preferences. Renaming the variable to `encoded` fixes that. In the details block the same variable is reused for both values, and I'm keeping that so the structure doesn't change. The preference keys, the `Base64.DEFAULT` flag and the `getBytes()` calls all stay exactly the same. Anything that later reads and decodes these values is therefore unaffected.

All of these are local variables, so nothing outside this method has to change. A useful check is that `randomIndex` always lands in 0 to 4 and can reach both ends. Another is that "cu_version" holds "0.0.0" when the version name is empty and the real name otherwise. A third is that the stored "file", "app_details" and "file_details" strings decode back to their original text, the same as before.